On the logins screen, the click wired through the shared click handler does not work: the handler expects the main page screen as its target, so a click coming from the login list probably fails rather than acting. The click needs to work from the logins screen.

In ClickHandler, case 4 casts this.target to MainPageFragment, stores it as a y_2, and calls j() to get the activity. The comment says that if the fragment is not attached to a MainActivity, for example after detaching, the click does nothing. LoginsFragment imports ClickHandler, so it is probably the real target of case 4. It currently extends app.ui.Fragment, not y_2, so neither the MainPageFragment cast nor the y_2 assignment fits it.

I'll make LoginsFragment extend w4.y_2 and cast the target to LoginsFragment. I could cast straight to y_2, but naming the concrete type states which screen owns this case. The base-class switch also means moving LoginsFragment to androidx LifecycleOwner, building LinearLayoutManager with a context, and using addItemDecoration. A test should check two things: a click from an attached LoginsFragment reaches its activity, and a detached one does nothing and does not throw.